The like-list fragment's two-case callback no longer compiles. It refers to a LikeViewModel type that the file does not import, a loadLikes method, a LikeBinding cast and a ViewUtils.hide helper that the current APIs no longer offer. Refresh should still reload the likes page, and the other case should still hide the retry button, using the current view-model and view helpers.

The callback switches on an int. In case 0 it resets the fragment's page to 1 and asks the view model to load that page. In every other case it looks up tv_btn_retry inside the binding's stateLayout and hides it. The code is out of step with the other modules. LikeViewModel is used without an import, the loading method it calls is named loadLikes, the binding is cast to LikeBinding, and hiding goes through ViewUtils.hide. I'll import LikeViewModel from the home viewmodel package and call requestLikeList, keeping page 1. That name probably matches the view model as it exists now, which I should confirm.

For the binding, I'll use fragment.binding!! rather than a cast, since binding is probably already typed and nullable. It fails fast if the view is gone. findViewById may return null, so I'll hide through the core gone() extension with a safe call instead of assuming the view exists. The same hide helper may be used in other places, which I still need to look at. A test should check two things: case 0 sets page to 1 and requests that page, and any other value hides the retry view without crashing when it is absent.